The WebInterface processor handlers, such as the one for zaGetSiteMessage, are written against the short, cryptic names c_2, f_2 and l imported from org.a.b. It is unclear what these are, and the code cannot be read or built against the standard Apache Thrift library. The handlers should use the standard Thrift library types, so they compile against a normal Thrift dependency and are easy to read.

Each handler currently extends c_2 from org.a.b. Its untyped getResult takes and returns f_2 and declares throws l. The typed getResult takes WebInterface$Iface and the matching _args, builds the _result, sets success from the interface call, and otherwise fills one exception field. The three names stand, by their roles, for Thrift's ProcessFunction, TBase and TException: the base class with a constructor taking the method name, the struct type passed through the untyped overload, and the checked exception. I'll replace the imports with org.apache.thrift.ProcessFunction, TBase and TException and update the extends clause and both signatures. Method bodies, casts and the exception-to-field mapping stay as they are.

I prefer a direct rename of types over adding adapters or wrappers. The method shapes already match Thrift's processor contract, so a wrapper would only add indirection. The same edit has to land in every WebInterface$Processor$* handler, including zaJoinForum, zaAddPost, zaGetSoapDetail, zaGetVersion, zaGetSoapPostDetail, zaGetForums and the rest. Any other place that still references org.a.b needs a look too, or the build stays split. The @Override on the untyped getResult will now be checked against the real ProcessFunction signature, so a mismatch there shows up at compile time. A test should dispatch a call by name through the processor and check two things: success is filled on a normal return, and each exception lands only in its own field. It should also check that a wrong args type still fails with ClassCastException.